When the shop is on its first (star/room expansion) page and gets refreshed, it rebuilds that page through the generic item-list path instead of the star page's own setup. Also, once the room is at its last expandable level, the paging buttons keep whatever state the previous page left. The star page should always rebuild correctly and never allow paging.

The method that builds the room-expansion slots, probably setStarShopBar, reads the room level via LevelData.getRoomLevel. Only when lvl is below LevelData.MAX_ROOM_LEVEL - 1 does it fill the slots and then disable shopbar_next and shopbar_previous. When the room is already at the last expandable level, the whole branch is skipped. The slots stay hidden, but the buttons stay enabled if an earlier page turned them on, so the user can page from an empty star page. The fix is to move the two setEnabled(false) calls after the if block so they run on every path, and to update the comment to match.

Separately, the refresh logic near FLAG_FIRSTCOMMING falls through to setShopItemList(currentList) even when currentList is 0. I add a branch for currentList == 0 that calls setStarShopBar instead, since that page is built differently. It goes after the first-coming branch so the first-visit behaviour, which sets currentList to 1, is unchanged. I still need to check that setShopItemList(0) has no other callers that rely on it. A test should cover three cases: at max room level both buttons are disabled after coming from another page, below max they are also disabled, and refreshing with currentList 0 shows the star slots.